The creative tab setup in EndXpansionModTabs wraps the registry lookups for the tab icons in explicit casts to ItemLike. It also imports ItemLike only for those casts. This is noise that makes the code harder to read. The tab icons and behaviour should stay exactly as they are, but without these redundant casts.

The two anonymous CreativeModeTab subclasses build their icon in m_6976_ from EndXpansionModItems.ENDERITE_INGOT.get() and EndXpansionModBlocks.END_WOOD_LOG.get(), and each result is cast to ItemLike. The values are an item and a block, probably typed as Item and Block through their RegistryObjects, and ItemStack's constructor takes an ItemLike. So the casts add nothing at compile time or at runtime. The ItemLike import exists only to support them. I'm dropping the casts, and then the import, since nothing else in the file uses it.

The same cleanup is happening elsewhere: a redundant EntityType<T> cast in the entity registration helper, a SoundEvent cast on the registry lookups, and a (float) on the integer 50 in LookAtPlayerGoal. I still need to confirm the registry objects' declared types, so the code compiles cleanly without casts. No behaviour changes, so a successful build and seeing both tabs with their usual icons is enough to verify it.